The notice box in the launcher UI uses its own hard-coded light grey-blue background. It should use the app's shared page background colour instead, so notices stay consistent with the rest of the theme and change along with it when the palette changes.

Right now the `Notice` composable clips to a rounded shape with a 12.dp radius and paints it with a literal `Color(0xFFF4F7FA)`. The border already uses `line` from the shared ui colour definitions, and the file imports `greenDark`, `muted` and `navy` from the same package. So the fill is the one colour in the box that sits outside the shared palette. If the palette changes, or a dark scheme is added, the notice will drift from the surfaces around it.

The fix is to import `page` from `com.garrivik.launcher.ui` and pass it to `background` in place of the literal. I think `page` is the intended surface colour, but I still need to confirm what value it holds. If it differs from F4F7FA, the notice will shift slightly on screen, or it may blend too closely into the page behind it. Padding, clipping and the border stay as they are. No test really covers this; a quick visual check of a notice is enough.